In the BlAllMoveCase listing (for example month 6603, branch 101, deposits 00041 to 00042, date 25660301), a moved policy that appears in none of the policy masters is shown with the type of the row listed before it. A policy that follows a universal-life one comes out as "U" even though nothing says it is one. Such a policy should still be listed, but with an empty type, so users are not misled about what kind of policy moved.

BlAllMoveCase walks the allmove rows that match the branch, deposits and date. For each one it looks the policy up in the masters to decide its type, such as "I" for indmast and "U" for universallife. The wrong type probably comes from the type value being held outside the row loop and only assigned when a master lookup succeeds. A policy found nowhere then keeps whatever the last match left behind. I want the type to start empty for every row, so a miss gives an empty type. I do not want to drop the row or fall back to some default: the row is a real move and should be listed, just without a type.

The matching rows are the three with sender deposit 00041, receiver branch 101, receiver deposit 00042 and date 25660301, placed after the "U" policy. The other rows differ in receiver branch, date or sender deposit and stay out. The new policy has to come straight after 00000002 so the stale value would be "U" if the bug were still there.

The test also needs a unitlink master that exists but has no rows. Related work treats a missing file as an error (status -1) rather than as "not found", so probably the unitlink lookup would fail outright if the file were absent, and the test would not reach the case I care about. With the file present and empty, the policy is a real miss in every master. The test should pin down three results: "I|00000001|Y|N", then "U|00000002", then "|00000006" with an empty type.